Exceptions caught across the app, including in the Chartboost reward-video screen, are reported through a helper whose package and method names are unclear (`a.a`). Nobody reading a catch block can tell what happens to the error. Caught exceptions and throwables should be printed through a clearly named stack-trace call, with user-visible behaviour unchanged.

In `ChartboostService`, three places hand errors to `a.a` from the unclear `com.google.a.a.a.a.a` import. The first is the catch around `Chartboost.setShouldPrefetchVideoContent(true)`. The second is the catch inside the claim-free-coins response handling, which also shows `msg_something_went_wrong`. The third is `onFailure`, which shows the same toast and dismisses `mLoader` if the activity is not finishing and the loader is showing. The helper's intent is unreadable, so every catch block depends on a call nobody can vouch for. I'll route each of these through `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer that to a bare `e.printStackTrace()` because it probably keeps suppressed-exception output consistent on older Android levels. The toast, the loader dismissal and the `isFinishing()` guard stay as they are. Only the reporting call and its import change.

The same swap is needed wherever the old import appears. That includes `PredictionUtility`, the adapters, `CountDownTimer_Header`, `MyFirebaseMessagingService`, `UpcomingLeagueFragment`, `LeaderBoardActivity` and `RegisterActivity`. Other classes still need a search so no reference to the old class survives, because any leftover would break the build once the dependency goes. `RegisterActivity` has a comment that names `a.a`, so it needs rewording too. A test should confirm that when claim handling throws, or `onFailure` fires, the user still sees the error toast, the loader is dismissed, and nothing new is thrown from the reporting call.